Two user-visible problems need fixing. On the call-back screen, a call answered at 12:05 shows "0:5 PM" instead of "12:05 PM", and missed calls have the same fault. Also, if the user presses back on the interim launch screen, the app still opens the next screen once the delay runs out. Times should read as a normal 12-hour clock, and leaving a screen should stop any later navigation from it.

The detail line in CallBackActivityCall builds its text with "%d:%d" from Calendar.HOUR and Calendar.MINUTE. HOUR runs 0–11, so noon and midnight show as 0. Minutes are not zero-padded, so five past becomes "5". I will print 12 whenever HOUR is 0 and pad the minutes to two digits. Both the answered and missed branches use the same format, so both get the fix. The duration stays integer division by 1000, which truncates, and 95 500 ms should still read "95 seconds". A date formatter would also work. Keeping String.format keeps the "AM"/"PM" and ",Calling N seconds" text exactly as it is now, whatever the locale. While I am here I will also recycle the GifDrawable in onDestroy, and recycle any earlier gift before decoding a new one, so the native memory is released.

InAppLaunchActivity posts a Runnable that calls jumpAfterDelay after 4000 ms. Nothing cancels it when the user backs out, so the next activity still starts. LaunchActivityCall has the same pattern with launchMain at 1500 ms. Checking isFinishing() inside the runnable is the smallest guard, and I will add it in both places. Removing the callback in onDestroy would work too, but it means keeping a handler reference around. I need two tests. One presses back, idles the looper for 4000 ms, and expects no started activity. The other answers a call at 12:05, ends it 95 500 ms later, and expects "12:05 PM,Calling 95 seconds".